The task classes that parse server JSON into models like RentalDetail go through an unclearly named class `o` and its method `a`. Nobody reading them can tell which parser is in use. They should use the Gson API directly by its real name so the parsing is readable and maintainable.

In PickupDropoffBluetoothTask, the ONDEMAND_CAR branch for the "open" action builds a RentalDetail with `new o().a(jsonObject.toString(), RentalDetail.class)`. It then stores that detail, uses its plate as the rental reference, and moves the state to PICKUP. The same `o`/`a` pair appears in many other tasks: RentalDetailTask, RentalTask, ContextTask, the Conferma and InizioPickup tasks, DeleteBookingTask, ChargingViewsTask and VehicleModelsTask. The call has the shape of a JSON-to-class deserializer, but the names say nothing. I'll switch every caller to `new Gson().fromJson(...)` with the same arguments, and import com.google.gson.Gson in place of b.b.c.o.

I'm not adding a shared parser helper. A per-file swap keeps each task's surrounding logic and its try/catch handling exactly as it is. The Gson dependency still needs a check in the build configuration, and I need to confirm `fromJson` maps these models the way `a` did, including null or missing fields such as plate. A test should feed a sample "open" response and assert that the plate becomes the rental reference and the state becomes PICKUP.